Every network call in the app's screens, including the order list fragment, builds its client from `HttpUtils_2` instead of the library's standard `HttpUtils` class. The order-list, payment-check and Alipay-info requests should go through the standard `HttpUtils` client, the same one the other screens will use. Behaviour has to stay the same: each request keeps its access code, its sign parameter, its GBK-encoded query parameters and its callback. One client class across the codebase makes the HTTP code easier to follow and maintain.

In this fragment there are four places that create a `new HttpUtils_2()`. Two are in the pay flow: one calls `URL_CHECK_ORDER` and the other `URL_GET_ALIPAY_INFO`. The other two are `getOrderList` and `refreshOrderState`. All four build `RequestParams("GBK")`, add an access code and, in some cases, an MD5 sign, and then call `http.send` with `HttpRequest.HttpMethod.GET` and a `BaseRequestCallBack<String>`. It is unclear why a separate `HttpUtils_2` exists. The call sites only ever use the no-argument constructor and `send(method, url, params, callback)`, so the standard `HttpUtils` should be a drop-in replacement for everything this file does.

I could try to reconcile the two classes first, or add an alias. Replacing the import and the constructions directly is simpler, and it follows what the other screens are getting: `UserCouponFragment`, `HomeActivity`, `DoctorOrderListFragment`, `UserInfoActivity` and others switch in the same mechanical way. It is only a type swap. The params, the sign computation, the URLs and the callback bodies stay exactly as they are. Once no caller references `HttpUtils_2`, it can probably be deleted, but I still need to search the project for any remaining uses first.

The part that needs care is whether the standard `HttpUtils` handles defaults differently from `HttpUtils_2`. That includes timeouts, caching of GET responses, the user agent and whether the GBK charset from `RequestParams` reaches the encoding of the query string. Default GET caching matters most for `refreshOrderState`, where a stale response would be a bug. I need to check these before relying on the swap. A test should confirm that the order list and the refresh return current data, that check-order and Alipay-info requests carry the same query string and sign as before, and that Chinese parameter values still arrive GBK-encoded.